Deleting cached listening papers in the manager screen can leave things out of step. When a cached folder cannot be removed from disk, its database record is still deleted and its row vanishes from the list, yet the user sees "清除缓存成功". After a bulk delete the screen stays half in edit mode. The header keeps its edit-mode text, the select-all button keeps its old label, the selected count is not refreshed, and the "no cache" view does not appear even when the list is now empty. A failed delete should keep its record and its row and report failure. A finished delete should leave a clean, consistent screen.

Right now the bulk delete handler calls GetFileSizeUtil.deleteDir on each checked item and ignores the result. It then fetches the first record for the folder name, deletes it, and afterwards drops every checked item from dirList. The swipe delete is just as shaky. It deletes the record before calling deleteDir, so if the folder cannot be removed, the only sign is the failure toast, and the record is already gone while the folder stays. The same pattern shows up in the word-listen, real-exam and music cache screens, and I am fixing all of them the same way.

For bulk delete, I check deleteDir inside the loop. If it fails, I mark that not everything was deleted, take the item out of deleSelect with remove(i--) so the index still lands on the next entry, and skip its record. dirList.removeAll(deleSelect) then leaves the failed rows on screen. The toast becomes "删除失败" when any folder failed. I prefer this to rescanning the disk, which the swipe path does, because the in-memory trim already keeps the list correct once deleSelect only holds folders that are really gone. For the swipe path I simply move the record lookup and delete inside the success branch. Both paths still assume at least one record exists per folder name, so get(0) is unchanged.

After a bulk delete I also put rightText back to "编辑" and allselect back to "全选", and call setNumber so the selected-count label updates. I set nocache to GONE when dirList still has rows and VISIBLE when it is empty. Separately, the counting method increments checkNum from whatever value it already holds. The comment says it is reset after the label is written, but I set it to 0 before the loop. That way each count reflects only the current checked flags, whatever path ran last. Toggling select-all off should then reliably show "已选择0项" instead of a stale total.

The test should go all, none, then all again on select-all, and assert "已选择1项" and then "已选择0项". It should then delete and expect "清除缓存成功", the paper folder gone, its row gone, and nocache VISIBLE. A deleteDir failure is harder to set up in Robolectric. If it is easy to make a folder undeletable, I would assert that the record and the row survive and that "删除失败" appears.